The app's REST clients hardcode production hosts in many places, so nobody can point the app at a local or test server without editing each class. I want one process-wide setting that redirects all clients to another host while keeping their paths.

Today MyAsyncTask builds its URL from a fixed production base plus function. The base is either the finpay path or, for every other controllerTyPe value, the lnmlEticket path. The same pattern repeats in MyAsyncTaskNew, RestClient, the Retrofit builders and JSONhandler, and the hosts differ between classes. A local server is therefore unreachable unless every literal is edited. I'll route each URL through a single helper, ServerHost.url, at the moment it is built. It reads the "jalnonix.host" system property and, when that is set, swaps the scheme and host and keeps the path.

Wrapping the call site is better than adding a base-URL field to each class. It keeps the finpay/lnmlEticket branching untouched and leaves behaviour unchanged when the property is unset or blank. The helper trims trailing slashes from the property value. It returns a URL with no "://" unchanged, and it turns a bare host into host plus "/". A test should pin down the finpay and lnmlEticket paths under an override, the unset case, and a trailing-slash host.